The shared Compose UI code still reads the YouTube models through unclear one-letter fields such as `artist.d`, `song.b` and `video.i`. It also names artist and result types that no longer match the model classes in `app.youtube`, which now expose descriptive public fields. The artist row, the video list item, the song search filter and the related-videos section should build against those models and read fields by meaning (name, thumbnail, subscriber count, title, views, upload date and so on). What users see must not change. This matters because the current code breaks whenever the models change and is hard to review.

Today `ArtistListItem` takes an `Artist` and pulls the name from `b`, the thumbnail from `c`, the subscriber text from `d` and the verified flag from `f`. `VideoListItem` takes a `ResultItem`. The song search filter matches the query, ignoring case, against `song.b`, `song.c` and `song.d`. `RelatedVideosSection` reads the current video's title, views, upload date and description from `b`, `h`, `i` and `k`. For each related video it reads `f`, `g`, `b`, `c`, `h` and `i` for thumbnail, duration, title, channel, views and date. None of these names say what they hold, and the artist and result types named here no longer line up with what `app.youtube` provides.

The cause is that the models are now readable classes with named public final fields. `ArtistItem2`, for example, declares id, title, channelName, channelId, channelAvatarUrl, thumbnailUrl, duration, viewCountText, publishedText, isLive, description and subscriberText in that order. That order matches the old letters: title at `b`, channelName at `c`, thumbnailUrl at `f`, duration at `g`, viewCountText at `h`, publishedText at `i`, description at `k`. Song's serializer lists id, title, artist and album first, so `b`, `c` and `d` are title, artist and album. For the artist model I map `b`, `c`, `d` and `f` to name, thumbnailUrl, subscriberCount and isVerified. I still need to check that against the `ArtistItem` class itself before I trust it, and likewise look at what `AlbumItem` exposes.

The viewmodel layer uses Kotlin typealiases (`Artist` to `ArtistItem`, `Album`, `PlaylistItem` and `Podcast` to `AlbumItem`, `VideoItem` to `ArtistItem2`). It is tempting to lean on those names here too, but this file is Java and typealiases do nothing for Java sources. So I import `ArtistItem` and `AlbumItem` directly, change the parameter types of `ArtistListItem` and `VideoListItem`, and replace every letter access with the named field. Keeping letter-style accessors on the models just for this file would keep the problem alive, so I won't add them.

Behaviour has to stay exactly the same. A null artist thumbnail is still passed to the image loader as "". The related-video thumbnail is still skipped when null. The duration badge still shows only when duration is greater than 0L. The description card still needs a non-null description for which `B0` is false. A null related date still becomes "", so the stats line ends with " • ". The main video's views are still read without a null check, so callers must keep supplying a non-null `viewCountText`. The search filter keeps the `true` argument to `s0`. A few comments still mention `artist.f` and `related.g`; they describe the old letters and should be reworded to the new field names.

Other places need a look as well. Every caller of `ArtistListItem` and `VideoListItem` must now pass `ArtistItem` and `AlbumItem`. The body of `VideoListItem` and helpers such as `VideoInfoContent` probably read letter fields of their own that need the same renaming. Any other Java user of the old `Artist` and `ResultItem` types has to move over too, or the build breaks.

A test should first pin down that everything compiles against the named models. Then it should check the search filter: a query that matches only the title, only the artist or only the album, in a different case, still keeps the song. For the related-videos row, a zero duration shows no badge and a positive one does, and a null published date yields a stats line ending in " • ". A verified artist shows the check badge and an unverified one does not.